A few boolean checks in the AgzaDispatcher service are written in roundabout ways: a double-negated null test, ternaries that return true or false, and an unneeded temporary variable. They make the connection and keep-alive logic harder to read and review. I want these simplified to plain equivalent expressions, with no change in behaviour.

Several spots in AgzaDispatcher say something simple in a convoluted way. The unregister path checks `!(mNewToken != null)` before calling `unregisterReceiver(mConnectivityReceiver)`. `isConnected` returns `(mStarted && mClient.isConnected()) ? true : false`. The keep-alive scheduling check stores `pi != null ? true : false` in `hasBeenSchedule` and then returns it. `keepAlive` calls `this.isConnected()` where plain `isConnected()` reads the same. Each form is logically equal to a direct expression, so I can write `mNewToken == null`, return the `&&` directly, return `pi != null`, and drop the `this.` qualifier.

This is purely a readability cleanup, and every rewrite is a strict equivalence. Short-circuit evaluation stays the same, because `mClient.isConnected()` is still called only when `mStarted` is true and `mClient` is non-null. No callers or signatures change. Existing tests should still pass. If coverage is thin, a useful test would confirm that `isConnected` returns false when the service isn't started or the client is absent, and that the scheduled check follows whether the PendingIntent exists.